The network interface's response types no longer match what the code calling it expects, so the app does not build. Login should return the encrypted payload that the login screen already reads and stores as the session. The voucher call should return a URL plus its parameters rather than a message. The two simulation calls should return a configuration URL. The goal is one consistent set of response models across the interface, services and presenters, so that login, the voucher link and the simulations work again.

Right now `ApiService` declares `login` as returning `LoginResponse`. The login presenter, though, subscribes with a `b.a.d.d_2<EncryptedResponse>` and reads the encrypted string from it to save the session. `getVoucher` returns `VoucherResponse`, whose message the More screen shows next to the URL. Both `getVirtualPortSimulation` and `getC2wSimulation` return `SimulationResponse`. The voucher service calls `requestVoucher` on the API object, while the interface method is named `getVoucher`. The callers and the interface have drifted apart, and each side expects types and methods the other does not provide.

I'm making the interface describe what each endpoint actually carries. `login` returns `EncryptedResponse`. `getVoucher` returns `UrlParamsResponse`, a URL with params. Both simulation endpoints share `ConfigUrlResponse`, so one model covers them, as `SimulationResponse` did. I could keep the old type names and bend the callers back to them, but the names would then hide what the data is. The voucher screen needs params, not a message. `authenticateUser` and the other raw `ResponseBody` calls stay as they are.

Several callers have to follow. The voucher service switches to `getVoucher` and binds to a fragment's lifecycle. The More presenter reads `getParams()`. The login presenter reads `getEncryptedResponse()`. The simulation service takes the new type. I also need to check every other user of the old three types before dropping them.

Tests should pin down Gson parsing of each model: the voucher URL and params, the simulation URL, and the login encrypted field. They should also check that a login response without encrypted data still takes the error path and saves no session.